Many Robolectric test classes, ReportCacheTest among them, each start and stop their own ApiServer with identical @BeforeClass/@AfterClass code. This boilerplate is repeated everywhere and easy to get wrong. Test classes should share one common server lifecycle and keep only their own per-class configuration.

Right now ReportCacheTest keeps a private static ApiServer, starts it in a @BeforeClass method named start(), sets g_common_report_max_count to "3" on its config, and stops it in an @AfterClass stop(). ProfileDialogsTest, HJDetailActivityTest, NetClientTest, FindCenterTest and others repeat the same start/stop pair. I am moving that pair into a common base class, com.aldatro.ServerTest, and having the test classes extend it. The base class holds a static server that subclasses can reach.

The catch is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, so the base class's start runs first and server is already live when the subclass's own hook runs. That only works if the subclass hook does not share the base hook's name, because a static method with the same name would hide it. So I rename the remaining hook to configure(). It also no longer needs throws Exception, since it only writes to config. NetClientTest needs the same rename for its server.on registrations. Classes that only started and stopped the server drop their hooks completely. A test should still confirm that the report cap of 3 takes effect.